When The Mother leaps toward a target standing well above it, the jump veers off to one side instead of going where the entity faces. The leap should follow the look direction evenly on both horizontal axes, so the jump reaches its target predictably.

In TheMotherOnEntityTickUpdateProcedure, the leap fires when the target is at least 4 blocks higher and a player is inside the 8-wide box centred 4 blocks up. It then sets the velocity outright. X is the look vector's X times 1.2 and Z is the look vector's Z times 1.5, and vertical speed is the current Y plus 1. Because Z is scaled more than X, the horizontal velocity no longer points along the look vector. It is skewed toward the Z axis, so the leap drifts sideways unless the entity happens to face along an axis.

The fix is to use the same factor on both horizontal components, so the direction matches the look vector. I'm keeping 1.2 rather than raising both to 1.5, which probably keeps leaps near the distance they already cover along X. The vertical term and the trigger condition stay as they are. I also need to update the comment next to it, since it currently describes the uneven scaling. A test should check that for any facing, the horizontal velocity after a leap is parallel to the look vector and its length is 1.2 times the look vector's horizontal length.